In ConfirmDialog.showText, the local width value is named and documented as the panel's width, but it really measures the text area that the content wraps to. That misleads anyone working on the dialog layout. The naming and comment should say what the value really means, with behaviour unchanged.

showText takes 10/11 of the current this.width (220 gives 200) and stores it in panelWidth. It compares the content's string width against it to choose layout state 4 or 1. It then assigns it to this.width and passes it as the wrap width to Cell.create. All of these uses concern the text, not the frame. The panel drawn around the text is probably framed in paint, outside this value. Calling it panelWidth invites someone to adjust it as if it were the outer frame, and that would quietly change line wrapping and the state choice.

I rename the local to textWidth everywhere and rewrite the doc comment. It should say the threshold is 10/11 of the current width, that the text and this.width both take that value, and that paint frames the panel. The arithmetic, the strict greater-than comparison and the order of assignments stay the same, so behaviour does not change. No callers are affected because it is a local. A test could pin down that content exactly as wide as 10/11 of the width still picks state 1.